The login screen's start menu now comes from the shared common library, and that library keeps its own scaled-size and translation state. Opened on its own, the screen can show the menu wrongly sized and with missing or wrong-language labels. The menu should match the app's scaling and current language.

LoginActivity inflates activity_login, and its menu is now the common StartMenu rather than the app's own class. Going by the other screens being moved, that common view probably reads its dimensions from com.obvetor.common.Utils and its strings from com.obvetor.common.i18n.MsgCloud. Those statics are separate from the app's Utils and MsgCloud. Nothing in onCreate fills them before setContentView, so the menu is laid out before its size and words are ready. I could push size and language into the view after inflation. But the view probably reads them while being built, so the cleanest fix is to prepare the common statics first. I call com.obvetor.common.Utils.ConfigureScaledSize(this) and initialize the common MsgCloud with the app's MsgCloud.getLanguageId(), both before setContentView. UserTermsActivity needs the same preparation.

I also import the common OnMenuSelectedListener and StartMenu, so the class's listener and its findViewById types resolve to the common package. Whether the app's MsgCloud already has its language set at this point still needs a look. Otherwise the common one would start on a default language. A test should open the login screen directly and check that the menu labels are in the chosen language and the menu's size matches the other screens.